The shipping method adapter leans on types and helpers with unclear names for its click callback, its null checks, its id comparison and its app context lookup. Its view-holder factory is a method called h that takes an int and a RecyclerView, so it may not be the creation hook RecyclerView actually calls. Callers must also pass a dedicated listener type, not a plain function. I want the adapter written against the standard RecyclerView, Kotlin-interop and app APIs, the same way the other adapters in this package are being updated, so it builds against the real APIs and is readable. Row behaviour should not change.

ShippingMethodAdapter keeps a list of ShippingMethod and a click callback typed as ga.l_2<ShippingMethod, S9.q_2>. Its constructor takes a ShippingMethodClickListener. The null checks go through ha.k_2.f and ha.k_2.c, and the id comparison goes through ha.k_2.a. The delivery text reads the app context from CoreApplication.ContextHolder.getAppContext(). The names are unclear, but from how they are used they are a one-argument function returning unit, a parameter null check, a plain null check and a null-tolerant equality. Those map directly onto kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

The more serious problem is the factory method. It is marked @Override but is declared as h(int i, RecyclerView parent). The framework's hook is onCreateViewHolder(ViewGroup, int), which has the parent first as a ViewGroup and the view type second. A method named h with that signature is probably not the override RecyclerView invokes. So I rename it to onCreateViewHolder, take a ViewGroup parent and an int, and import android.view.ViewGroup. The body only forwards parent into ViewInflater.inflate, and that call should accept a ViewGroup, but I need to check its parameter type. onBindViewHolder already has the right name and signature, and the part of the class I'm not touching still needs a look to confirm getItemCount is in the same shape.

For the callback, the code points two ways. I could keep ShippingMethodClickListener as the constructor type, or I could take Function1<ShippingMethod, Unit> directly. The field is already a function type, and the sibling adapters are moving the same way: FlipbookAdapter drops FlipbookClickListener for Function1<Flipbook, Unit>, and OperatingTimeAdapter casts into Function1. So I make the constructor take Function1 and drop the listener import. Every place that constructs this adapter then has to hand in something that is a Function1. If ShippingMethodClickListener already implements it, callers keep working. If not, they have to change, so I need to check them. ViewClickListener(4, holder, shippingMethod) presumably reaches onShippingMethodClick through the holder, and it should still be able to invoke it as a Function1.

The app context moves to CoreApplication.Companion.getContext(), which is what CardAdapter already uses through its companion reference. That accessor should return the same application context the old holder did. Nothing else in the bind logic changes.

The edge cases stay as they are. The selection is read from CurrentOrder on every bind. When nothing is selected, the row's id is compared against null, and Intrinsics.areEqual handles a null on either side, so the checkbox is simply unchecked. A getDaysToDelivery() strictly above 1L uses string 2131952364, and 1, 0 or negative use 2131952363. Both get the count as the format argument. The checkNotNull on the resulting string still happens before setText. The parameter check still names "shippingMethods" for a null list and "shippingMethod" for a null element.

A test should first pin down that RecyclerView actually calls the renamed onCreateViewHolder and gets a ShippingMethodViewHolder for the inflated layout. It should also check that the checkbox is checked only when the selected method's id equals the row's id, including when there is no selection. Delivery text should pick the correct resource at daysToDelivery values 1 and 2. Finally, a row click should invoke the Function1 passed in with that row's ShippingMethod.